Two behaviours of the friends screens have no test guarding them. The first is the new-friends list: each pending request should show the greeting the requester wrote, not only its state. The second is the phone-contacts screen, which reads numbers from both the phone's address book and the SIM and offers some of them for invitation. That list should contain only real mobile numbers, with their spacing removed. Very short entries and entries that are only blanks should not appear. Both need pinning down so that a regression is caught.

The existing friend-request test walks the whole flow. B asks, A sees the request pending, accepts it, sees it added and deletes it, and B then sees A as a friend. The shared helper `requestRow` checks only the row count and the row's state label in `newfriend_state`. The greeting in `newfriend_content` is never read, so the row could lose it without any test failing. The cheapest fix is one more assertion inside `requestRow`, since every path through the flow already passes there. I expect "hello, add me", which should be the text B sends earlier in this test. I need to confirm it is exactly that string. I also update the class doc so it mentions the greeting and the contacts screen.

The contacts screen is the larger gap. `AddMobleContactsActivity` queries the contacts provider and the SIM provider. It probably uploads the numbers to the backend and splits the reply into two groups on its `adapter`: contacts who are already registered, then contacts to invite. Robolectric has no real phone book. I register a single hand-written `ContentProvider` under both the "com.android.contacts" and "icc" authorities with `ShadowContentResolver.registerProviderInternal`. Both sources then answer with the same rows. That is simpler than seeding data per provider, and it lets me check that each source contributes independently.

The provider builds a `MatrixCursor` from whatever projection the activity requests. It fills each row with a name, a number and two zeros. This only works if the activity asks for four columns, with name and number first, and it might ask for something else. I need to check the real projections for both the phone query and the SIM query, or `addRow` will throw on a length mismatch.

The rows cover the edge cases I care about. "12" is too short to be a mobile number. "   " is blank and must not survive trimming. "138 0000 0000" is a real number with spaces inside. The expected invite list is "13800000000" twice, once from the phone and once from the SIM. This pins down the filtering, the removal of inner whitespace, and the fact that both sources are read. It also records that the same number from the two sources is not merged. If deduplication is ever wanted, this assertion has to change on purpose.

The test registers a user first, because the upload probably needs a logged-in account. It then builds the activity and waits until `getGroupCount()` reaches 2, which should only happen after the backend answers. For each child of group 1 it reads the text of `manage_friends_invite_contact_subtitle`, rather than peeking at the adapter's internal data. That keeps the assertion on what the user actually sees. The new imports cover the provider, the cursor, `Uri`, `ContentValues`, the list types and `ShadowContentResolver`.